The blemish-heal brush paints off-centre, shifted toward the top-left of where the user taps. A failed heal is still reported to the UI as a success. The mask should be centred on the touch point, and the result should reflect whether healing actually worked.

The mask rect is inset by radius on the left and top, but by 2 * radius on the right and bottom. With a 35 px brush that gives about 5.8 to 23.3 inside a square of brushSize, so the soft shape sits toward the top-left corner. I want an equal inset of radius on every side, giving about 5.8 to 29.2. That keeps the shape centred and still leaves a radius-wide margin for the blur to fade out inside the bitmap. The corner radius of brushSize / 3f can stay as it is, and I'll update the comment to match.

Separately, doInBackground calls healBlemish(x1, y1, x2, y2), throws away its result and returns true. That way onPostExecute can never see a failure. Returning healBlemish's value directly fixes that. Tests should check that the mask is symmetric about the bitmap centre and that a failing heal reaches onPostExecute as false.